When the detail screen opens for a doctor account, the title ends up reading "病友详情" instead of "医生详情", so users cannot tell they are looking at a doctor. Each account type should keep its own title, and nurse records should still be loaded.

In the title logic, the first branch sets "医生详情", and an else-if sets "护士详情" for type "1006". A separate if then checks "1006" to call getNurseInfo, and it carries the else that sets "病友详情". Because that else belongs to the nurse check, any non-nurse account falls into it. For a doctor this overwrites the title that was just set. Nurses are unaffected, and so are ordinary patients, who get "病友详情" as intended. The fix is to keep the title chain as one if / else-if / else that sets the title exactly once. The getNurseInfo call moves after the chain as its own check, so nurses still get their record filled into patienter. I prefer this to folding the nurse call into the "1006" branch, because it keeps title selection separate from data loading.

The comment by the login redirect also describes the wrong condition. It should say the message is shown for every account that is not a nurse ("1006"). I still need to check that against the branch above it. A test should open the screen for a nurse found by phone and check that "护士详情" and the nurse's name appear. It should also check that the right-hand popup shows the add option and hides the report option. A doctor case that confirms "医生详情" is kept would pin down the bug itself.